The follow and ranking listener code uses placeholder names such as paramFollowClickListener, paramInt, paramObject1, paramObject2 and localMessage. These say nothing about what the values are, so the service callbacks are hard to read and maintain. The parameters and locals should carry meaningful names across these listeners and adapters, with behaviour left exactly as it is.

Today AttentionServiceListener takes its FollowClickListener as paramFollowClickListener and stores it in host. The second onComplete overload takes an ActionTypes oddly named paramInt, plus two Objects named paramObject1 and paramObject2. On success it shows the follow_success toast and builds a Message called localMessage with what set to 10002. It then sends that message to the Handler stored under "rank" in the session map, if one is there. I want the names to describe their roles: host, actionType, request, result and message. That way both onComplete overloads read the same, and the follow-success flow is clear. The "rank" handler lookup, the null check and the 10002 code all stay the same.

This is a rename only, so I keep the switch structure and default branches as they are. I use request and result for the two Objects to match the names VoiceAdapter uses for its own onComplete. LikeListener gets a more specific name, voiceId, because its comment says that argument is the liked voice id. FollowClickListener, RankListAdapter and VoiceCommentAdapter get the same kind of cleanup. No test is needed beyond confirming that everything still compiles and that following someone still notifies the rank handler.